The upload result collector in the messages screen casts the view model's `uploadCompleted` state to an opaque runtime type named `d3_2`. That makes the code hard to read and keep consistent. It should use Compose's `MutableState` type under its real name, like the other collectors in the package, and behave exactly as before.

Right now `UploadResultCollector` imports `androidx.compose.runtime.d3_2` and casts `usersViewModel.uploadCompleted` to it. When an upload URL comes back non-null, it reads the map through `getValue()` and passes it to `t0_2.n` to build the updated completion map. The only calls made on that object are the ones `MutableState` provides. The sibling Java collectors in this package (`VoiceUploadCollector`, `UploadProgressCallback`, `CallStateCollector`, `UsersViewModelCollector`) cast to `d3_2` the same way, so they change together. I'll swap the import and the cast to `MutableState` and keep the surrounding logic as it is.

Some Kotlin files can't simply drop the old name without touching every use site. There I'll import `MutableState as d3_2` so the bodies keep compiling. Other places still need a look, including anything that relies on `n1_2` or `ComposerImpl`. Behaviour shouldn't change. A test should confirm that a completed upload still marks `uploadKey` as true in `uploadCompleted`, and that a null URL leaves that map unchanged.